Several test classes each carry their own copy of the code that logs a seed user in, and of the teardown that forgets that login. The copies have drifted apart: some fill HXUser, others only User, and some set only the request token. Every test should log users in the way the app does, and state left by one test should not leak into the next.

In this repairer work-order test, a private login(uid) looks up the users row by uid, fills User through modelWithJsonObject and sets the token on HttpRequestUtil. It never fills HXUser. The @After method clears the token and nulls NotificationCenter's static instance. RegisterTest, LoginTest and MineTestBase each have a loginAs that also fills HXUser, and they reset HXUser, User, the token and the TimerModel countdown. FunctionTest only sets and clears the token. So a screen that reads HXUser sees a different login depending on which class runs it, and User or HXUser can leak from one test into the next.

I'll give AppTest a single loginAs(uid) that fills HXUser and User, sets the token and returns the row. It wraps the JSONException so that callers don't need a throws clause. AppTest also gets one @After that resets HXUser and User, clears the token and resets TimerModel if a countdown is still running. Here I drop login and call loginAs("3") in @Before and loginAs("1") where a test switches user. The NotificationCenter reset stays in this class, because the other suites don't have that concern, so only the token line leaves forget(). JUnit runs a subclass's @After before the base's, which is harmless here. A test should confirm that the repairer and uid 1 still see their orders, and that the next test starts with no user logged in.